When study settings change on a chart, any further setting change that arrives while the previous refresh is still scheduled is silently dropped. The chart or strategy ends up rendered with stale settings even though the user changed them, and the only fix is to touch the setting again. Changes made during a pending refresh should be applied once that refresh finishes, so the final state always reflects the latest settings. Also, if the synchronous part of applying a change throws, later changes must not stay blocked forever.

Right now `propertyChange` sets `refreshing` and returns early for any event that arrives while it is true. The flag is cleared only in the `finally` of the task handed to `TaskScheduler.runLater`. In strategy mode that task is the strategy reload, and otherwise it is `renderer.refresh()`. So any event that lands between scheduling and completion is thrown away. There is a second problem. If `model.getStudy().update(settings)`, `renderer.reset()` or `renderer.dataChanged` throws before the task is scheduled, `refreshing` stays true for good and every later change is ignored.

I want to keep the re-entry guard, because I don't want overlapping refreshes. But I should remember that a change came in while blocked, and replay it when the scheduled task finishes. Keeping only the latest event is enough. The listener re-reads `settings` and does not use the event's contents, so coalescing many changes into one replay is correct and cheaper than queueing them all. I will add a helper that both deferred tasks call in their `finally`. It clears `refreshing` and, if an event is pending, clears that slot and calls `propertyChange` again. I clear the slot before the recursive call so the replay can record a new pending event. The replay happens inside the scheduled task, so it runs at the same point the old code would have cleared the flag. Recursion depth stays bounded because each replay schedules new work and does not loop synchronously.

For the synchronous failure, I will wrap the body in a try that resets `refreshing` on `RuntimeException` or `Error` and rethrows, so the caller still sees the failure. After successfully scheduling, I null `pendingEvent`. At that point the settings just applied already cover anything stored earlier.

Tests should check four things. A change during a pending refresh causes exactly one extra update after the task runs. Several such changes collapse into one replay. A throwing `update` leaves the listener usable for the next event. Both strategy and renderer modes replay. I should still check whether anything else relies on `refreshing` staying set after an exception.